The topic search screen misbehaves in several ways. One press of a hardware Enter key runs the search twice. After the screen comes back from the back stack, the list stays empty, or old rows mix with new ones. Tapping the "loading" footer row can crash. If the user edits the keyword and then scrolls, the next page is fetched with the new keyword, so results from two searches get mixed. A page that fails to load is never asked for again. The list should always show exactly the rows of one search, and a failed page should be retried when the user scrolls back to the end.

In onEditorAction today, only IME_ACTION_SEARCH is limited to key-down or a null event. IME_NULL, DONE, NONE and NEXT count on any event. A hardware Enter delivers IME_NULL once on key-down and again on key-up, so a single press searches twice. I'll move the key-down-or-null condition outside and wrap the whole set of action IDs in it, so every action is treated the same way. The sibling fragments get the same fix.

The fragment keeps its state when the view is destroyed for the back stack. When onCreateView runs again, listAdapter is still non-null. The first-response branch in searchProcess only adds the footer and calls setAdapter when listAdapter is null, so the new searchListView never receives an adapter. Meanwhile the rows are appended to the old returnList, and currentPage and lawGbnCode carry over. I'll reset all four in onCreateView just before the first searchProcess: listAdapter to null, an empty returnList, currentPage 1, and lawGbnCode "ALL". That matches the existing comment that the first load uses the preset keyword and "ALL". Another option is to keep the old adapter and attach it to the new list view. That would leave the footer handling and the page counter out of step, so starting clean on page 1 is simpler.

Request lifetime is the second half of this. A request still running when the view is destroyed would call back into a fragment with no view, and getActivity() may return null. So onDestroyView cancels requestTask. searchProcess also cancels any earlier task before it builds a new one, so rows from an older search cannot land in a newer list. I still need to check how DataRequestAsyncTask handles cancel(true). If a cancelled task still calls onError or onFail, the new decrement I'm adding to those handlers would step back the counter of the search that replaced it. That matters for paging.

Paging itself has two problems. searchProcess reads searchKeyword every time. A user who types in the field and then scrolls gets page 2 of a different query added under page 1. I'll read the field only when currentPage is 1 and keep searchKeywordText for later pages. The blank-keyword check stays where it is. The code that increments currentPage on reaching the last row is elsewhere, probably in a scroll listener. Because of that increment, a failed request leaves the counter one page too far ahead, and that page is skipped for good. In onNetworkError, onError and onFail I'll decrement currentPage when it is above 1, so the same page is requested again the next time the last row is shown. Page 1 never goes below 1.

The item click listener casts parent.getAdapter().getItem(position) to TopicVO. For the footer row that item is null, so vo.getDetailURL() throws. I'll add a null check ahead of the existing blank-URL check so footer taps are ignored.

Tests should check the following:
- One Enter press, with its key-down and key-up events, sends one request.
- Returning from the back stack shows page 1 on the new list, with no duplicate rows.
- Tapping the footer does nothing.
- Editing the field and then scrolling fetches the next page with the original keyword.
- A forced failure on page 2 is retried as page 2.
- A new search started during a slow request shows only the new results.